In the payment-type test, picking the second entry from the pay-type list takes several steps. The test casts the list view, populates its rows through a Robolectric shadow, and clicks a child by position. This ties the test to ListView internals. Selecting an item should be a single call on the test host, as other taps already are.

Right now the test does three things after tapping "rl_pay_type_select" and running the host for 100. It fetches "paytype_list" and casts it to ListView. It calls shadowOf(list).populateItems(). Then it clicks getChildAt(1). So the test depends on the list being a ListView and on the shadow's populate step. It is also the only place the file imports ListView. I would rather address the row by its item id, "rl_paytype_item", and an index, the same way every other interaction goes through app.host.tap with an id.

The plan is to call app.host.tap("rl_paytype_item", 1) and drop the ListView import. The host's tap needs an overload that takes an index. That overload probably has to materialise adapter rows and pick the Nth view with that id, so I still need to check how the host finds views. Index 1 means the second item here, as before, and the overload must keep that zero-based meaning. The test should still pass: with WeChat selected and not installed, it expects the toast "您尚未安装微信，请下载安装或使用其他付款方式".